The native game view's event code is hard to read. In every listener callback and in each event class, the value returned by UIManagerHelper.getSurfaceId is held in a local or constructor parameter called `id`. That sits right next to `this.id`, the view's own React tag, so two different identifiers look almost the same. A reader can easily mix up which argument is the surface and which is the view. I want the naming to make clear which value is which, with no change to how events are built or delivered.

Each of the five callbacks (onGameAlert, onGameError, onGameMessage, onGameReady and the external-storage request) does the same thing. It gets the surface id from UIManagerHelper.getSurfaceId(reactContext!!), stores it in a local `val id`, looks up a dispatcher for the view's React tag with `this.id`, builds a WritableMap payload, and dispatches an event built as `SomeEvent(id, this.id, payload)`. The five inner event classes take `(id: Int, viewId: Int, payload)` and pass the first two straight to the `Event` base constructor, whose first argument is the surface id and whose second is the view tag.

Behavior is correct today. The explicit `this.` qualifier means the second argument is always the view's tag, even though the local `id` shadows the View's `id` property. The problem is readability. Any line that mentions both `id` and `this.id` reads as if it passes the same thing twice. If someone later drops the `this.` qualifier, for example while copying the pattern into a new callback, the local silently wins and the surface id ends up as the view tag, which probably means the event goes to the wrong target or is dropped. The class doc comment already says these events carry "the surface id and this view's React tag". The names should say the same thing.

My fix is to rename the local in every callback and the first constructor parameter of every event class to `surfaceId`. The second parameter stays `viewId`, and `this.id` stays as the view tag. Another option is to rename the other side, for instance by pulling `this.id` into a local such as `viewTag`. That would still leave a local named `id` shadowing the View property, which is the real trap. A third option is to drop the local and inline the getSurfaceId call into each dispatch, but that makes the dispatch lines longer and hides the order of the two ids.

The renamed names need to be checked for fresh shadowing. Inside the inner classes, the constructor parameter currently shadows the outer view's `id`. After the rename it no longer does, and the class bodies only use `payload` and return constant names from getEventName, so nothing else refers to `id` there. In the callbacks, `this.id` must keep resolving to the View's `id` and not to anything new. Since no member named `surfaceId` is added to the view, the new locals clash with nothing.

Nothing outside this class should need to change. The event classes are inner classes, constructed positionally, and used only within the view. The event names, the payload keys ("title", "message", "description", "data") and the null-safe dispatch are all untouched. The comment about events being dropped when no dispatcher is found still holds. The `reactContext!!` assertions remain exactly as they are, and I am deliberately not changing them here.

Since this is a rename, the valuable test is a regression guard on argument order. With a mocked or captured EventDispatcher, triggering each callback should produce an event whose surface id equals what getSurfaceId returns and whose view tag equals the view's `id`. It should also have the expected event name and payload keys. Giving the surface and the view tag distinct values in the test would catch any future swap of the two arguments.